Adding a car by scanning its QR code misbehaves in three ways. The three bundled preview images are written under a hidden ".nomedia" subfolder, so the car's image folder, where they are read from, stays empty. After the car is added, MainActivity is started twice, so an extra main screen is launched when only one is wanted. And if the scanned car data has not arrived yet, both the bottom-button path and the later relate path crash instead of doing nothing. Adding a car should show its images, open exactly one main screen on tab 0, and never crash on missing scan data.

Right now, when the preview is built, the scan screen resets the drop, brake and light flags and then calls FileUtils.saveBitmap three times for img_0.png, img_1.png and img_6.png. The target folder is the external storage root plus "/car/.nomedia/" plus the car name plus "/images". The image delegate reads from "/car/" plus name plus "/images", without the ".nomedia" segment, so the files land one level off and the car shows no pictures. The fix is to write to the path the reader uses. I'd rather match the writer to the reader than touch the reader, because the reader is shared, and other cars' images probably already live at that location. I'll reword the comment to name that folder as the place the delegate reads from.

In the method that goes to MainActivity, the intent gets "current" 0 and FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. Then startActivity is called, the "addCar" preference is saved, and startActivity is called a second time before finish. The first call is just a leftover. I keep the call that comes after the preference is saved, so MainActivity can see "addCar" as true when it starts, and I drop the earlier one.

On the click path, when the stored flag is true, "add" calls mPresenter.relateAddCar and "relateCar" calls mPresenter.relate. Both read obtainQrBean2.getCarId() and getBindingToken() without checking for null. If the scan result is still null, that throws. I'm adding an obtainQrBean2 null check to each branch. Wrapping the whole block in one check would also work, but per-branch checks keep the existing comment true: only those two values send anything. For "add", I also put the check before the progress bar is shown, so it never appears for a request that is never sent.

The second relate path sits after the navigation-bar hiding. It guards only on mPresenter != null, and every fromWhere other than "relateCar" falls through to relateAddCar there, so it has the same exposure. I'll extend that condition to require a non-null obtainQrBean2. When the data is null, nothing gets sent. That is the intended quiet no-op, and the user can simply try again. What triggers this path is worth a quick look, but the guard is correct whatever the caller is.

The existing test clicks rl_bottom and waits for MainActivity to start. Right after that it should assert that the shadow has no further started activity, which pins down the single launch. The remaining assertions about the user's cars and the stored carId should still hold. A check that img_0.png exists under "/car/<name>/images" and that a click with null scan data does not crash would pin the other two fixes down as well.